On the waybill receipt screen, if the photo upload to OSS fails or comes back with a non-success code, the loading dialog stays on screen forever and nothing tells the user what happened. The screen should hide the loading dialog and show an error message in both cases.

Right now the uploadToOss subscription's onFailure is empty. The success branch only acts when the response is successful: it sets the media state to 1 and calls submitReceipt. A network error, or a response with a non-success code, ends the chain silently. The existing comment even says the loading dialog keeps showing, so the user is stuck behind a spinner with no feedback. I'm keeping the no-retry behaviour and just closing out both failure paths.

In onFailure I dismiss loadingDialog and show a generic "操作失败，请稍后再试" toast through ToastUtils2. For the non-success response I add an else branch that dismisses the dialog and toasts responseData.getMessage(). I prefix the message with "" so a null message doesn't throw, though the user would see "null". I also update the comment. A test should check that the dialog is dismissed and a toast appears in both cases, and that media state stays unchanged so the user can try again.